In the translation language picker sheet, tapping the close icon the first time does not close the sheet; it only closes on a second tap. The sheet should close on the first tap, as users expect, so picking a language does not feel broken.

When the close image is first tapped, this branch of `TranslationLanguageSheetBinding` reads `fragment2.binding` and replaces the image's click listener with `ListenerHolder(7, fragment2)`. It does nothing else, so the first tap only swaps the listener. The close behaviour lives in that replacement listener, which runs only on the next tap. That is why closing takes two taps. I still want to confirm that code 7 dismisses. I am keeping the swap, because later taps already go through code 7 and other paths may rely on it. I am adding `fragment2.dismiss()` right after the swap so this first tap also closes the sheet. The null check on `mFragment` stays, so a missing fragment still does nothing.

The AI language sheet has the same pattern on `closeButton` with `ListenerHolder` 6. It needs the same dismiss call. A test should open the sheet from the voice tab, tap the close icon once, and check that the sheet is gone without a second tap.